The test helper in GameExample that opens a started activity creates and resumes it in one step, so the screen is never laid out before replies to its resume arrive. That differs from what Android does on a device. The helper should open activities with the same ordering Android uses, so tests catch the timing issues real users hit.

Today `open` resolves the activity class from the intent's component and calls `Robolectric.buildActivity(type, intent).setup().get()`. That runs create, start, resume and visible back to back. Any work the activity kicks off on resume, along with any reply posted back to it, then runs against a screen that has not had a chance to lay out. On a real device the window becomes visible and gets laid out first, and replies come later. Because `setup()` collapses this ordering, a test can pass here and the app still break on a device, or the other way round.

I will drive the `ActivityController` myself instead. I call create, start and visible first. Then I idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor` for a short interval, here 100 ms, so pending layout and posted work finish. Only then do I call resume and return the activity. This needs the `ActivityController` import. `Looper`, `Duration` and `shadowOf` are probably already imported, but that still needs a check. A test should pin down that views have real sizes by the time the activity handles what its resume sets off.